Home's toolbar menu should offer Google sign-up to a logged-out user. A successful sign-up there should log the user in the same way the other logins do: the profile icon switches, message polling starts, and the login is saved. Afterwards the sign-up item should disappear from the menu.

Today, when HomeCallback.onResponse gets a "success" status, it sets MainActivity.isLoggedIn, saves the login through fragment.saveLoginState, and calls only updateProfileIcon on the activity. Logging in from Home should behave like the other login paths, which probably go through MainActivity.onUserLoggedIn. That method should update the icon and also start message polling. So I'm calling onUserLoggedIn instead of duplicating pieces of it here. HomeFragment also needs the menu entry, with a handler that launches the sign-in intent through the existing resultLauncher. Its onCreateMenu should hide the item when the user is logged in.

Because that visibility is only decided when the menu is created, the callback must call invalidateOptionsMenu after login, or the item stays visible. I keep the instanceof MainActivity guard around both calls. The test should drive the menu item and feed back a sign-in result. It should then check userId, the "Account created." toast, the MyPrefs entries, the logged-in profile drawable, and that the menu item is hidden.